The right-side swipe-up volume gesture in OldDoHomeworkActivity is wired to a listener named VolumeGestureListener3. The name gives no hint which screen the listener belongs to or what it does. We want a descriptive, screen-specific name, consistent with the other listeners in this activity, so maintainers can find and reason about it.

Today OldDoHomeworkActivity registers VolumeGestureListener3 for setOnGestureRightUpListener. Its neighbours already carry names tied to the screen and the gesture, such as OldDoHomeworkBrightnessDownGestureListener and OldDoHomeworkVolumeListener. The numbered suffix is opaque. Other screens have the same problem with VolumeGestureListener2 and VolumeGestureListener6, and those are getting the same treatment. I'll give this activity its own listener named after the screen and the up-volume action. Its callback shows the overlay for volume moves and raises the volume by 10, capped at 100. It labels the overlay with the new value and hides the overlay when isEnd is set. In the activity, only the import and the registration line need to change.

I should probably check that nothing else still refers to VolumeGestureListener3 before deciding whether it goes away. A test should pin down the behaviour at the edges. Starting from 95 must give 100. The step applies even when moveTypeIsVolume is false, and the overlay then stays hidden.